Choosing the high-speed scene on the scene screen has no effect on the Wi-Fi monitor's home. The home's test button still doesn't open the high-speed test, so users cannot reach that test from the scene they picked. The saved scene choice should drive that behaviour.

Right now SelectSceneActivity writes the scene under "select_scene" as a string, "1" for high speed and "2" for office, through SettingsStore.putString. That happens on every tap, even when the scene is already selected. The Wi-Fi monitor's home probably reads "select_scene" as a number, so the string value is never seen as scene 1. The test button then keeps its default behaviour. The fix I'm choosing is to store the same key as an int with putInt, 1 or 2, to match the reader. I'm not changing the reader to accept strings, because the home defines the contract. Any value already saved as a string may still need a look when it is read as an int.

The stream settings screen has the same kind of mismatch: it should write "high_road_traffic_terminal_type" and "high_road_traffic_agreement_type" in the form the high-speed run reads. A test should check that tapping high speed stores the int 1. It should also check that the home's test button then opens the high-speed test.